The view ids in the shared list layout behind `FabRecyclerBinding` have been renamed, so its generated binding fields now have new names. The honorary awards fragment still uses the old names for the refreshable list widget and the floating back-to-top button, so it no longer compiles. That blocks the whole module. Sibling screens bound to other shared layouts, such as the empty-list layout and the title-bar includes, have the same problem. The fragment should build again and keep its current behaviour: paging, pull-to-refresh, the empty and error states, and the back-to-top button.

The fragment reaches its views only through the generated binding, cast each time as `(FabRecyclerBinding) mBindView`. Two fields matter. `refreshRecyclerView` is the refresh/load-more list wrapper. `fabBackTop` is the floating button. The fragment uses the wrapper for many things. In `initView` it sets the refresh and load-more listeners and turns on refresh, load-more and auto load-more. It sets the backgrounds, the layout manager, the empty view, the adapter and the no-more-data flag. It also calls `getRecyclerView()` to attach the scroll listener. The state changes go through the same wrapper: FIRST in `loadFirstPage`, EMPTY when `totalCount <= 0`, and `showError` with `retryLoad` in `loadError`. The button is hidden at start-up and wired to `backToTop`. The scroll listener then shows it once the first visible item is at position 10 or beyond, and hides it below that.

The cause is simple. The layout now names these two views differently, so the generated fields are `recyclerLayout` and `addButton`. Every old reference is a compile error. Nothing in the logic is wrong. The fix is to point each call at the new field name and change nothing else.

I could instead put the old ids back in the layout. But other screens have already been moved to the new names. `NewCreditReportActivity` now uses `recyclerView` on `EmptyListBinding`, and the title-bar includes now use `iconImage`, or `backIcon` in one case. Reverting one layout would split the convention again. I could also cache the binding in a local variable to cut down the repeated casts. That is a fair cleanup, but it widens the change, so I'll stick to the rename. The name `addButton` is odd for a back-to-top control, and it's unclear why that id was chosen. Still, it is what the layout now exposes, and the fragment only calls `hide`, `show` and `setOnClickListener` on it, just as before.

Behaviour should stay the same, so I'll keep every call and its order as they are. `onRefresh` still sets `pageIndex` to 1 and calls `setNoMoreData(false)` before `mPresenter.onLoaded(false)`. `backToTop` still hides the button, finishes refresh and load-more, and scrolls to position 0. The null check on `getRecyclerView()` stays in place. If it returns null, the button is never hidden or wired, exactly as now. `setControlRefreshPosition(true)`, `setHeaderView(null)` and the footer and error background colours also need to reach the renamed wrapper. I should search the file for any leftover `refreshRecyclerView` or `fabBackTop`, since one missed call still breaks the build.

Beyond this file, every other user of `FabRecyclerBinding` probably needs the same rename, and I'll grep for them. The screens on `EmptyListBinding` and on the title-bar includes need their own renames too. The list activities that wire the back control will now reference `iconImage` or `backIcon`. Each include's new id still needs a check against its layout, because they don't all share one name.

A test should pin down the wiring as well as the compile. The module has to build. Scrolling past the tenth item should show the button, and scrolling back should hide it. Tapping it should return to the top. Pull-to-refresh should reset to page 1 and allow load-more again after the last page. A zero count should show the empty state. A failed load should show the error view, and its retry should start from page 1.